Every Robolectric test that signs in has to remember to set the SDK's application type in a separate statement just before `SignedIn.as`. Forgetting it, or setting the wrong type, silently changes how the session behaves. The account type should be stated as part of signing in.

Right now `CashAcknowledgementTest` calls `KonaPaymentSdk.getInstance().setApplicationType(AccountType.DSO)` and then `SignedIn.as("01511000006", "6060", "PAR0000000000006")`. The same two-step pattern repeats across the DPO, DMO, agent DMO, distributor list, update profile and customer registration tests, each with its own type: DSO, AGENT or CUSTOMER. The type is a precondition of signing in, but nothing ties the two together. A test can set it late, omit it, or inherit whatever the previous test left on the singleton.

I'll have `SignedIn.as` take the `AccountType` as its first argument and apply it itself. The sign-in call then reads as one statement, and the compiler forces every caller to choose a type. Every call site needs updating, including the `@Before` in `CustomerRegistrationTest` and the chained `b2bToChild` call in `DistributorListTest`. The now-unused `KonaPaymentSdk` imports go too. For `CashAcknowledgementTest`, the DSO account, PIN and PAR stay as they are, so the acknowledgement flow it checks should behave as before.